The game screen leaks resources. Returning from the background leaves the old music player alive next to a new one. A closed screen keeps its timer and player. Pressing back more than once queues several save-and-return runs. Each screen should clean up after itself, and leaving should happen once.

Today the game screen pauses mp in onStop. Probably onStart creates a fresh player, so after a restart the paused one is abandoned without being released. Nothing cancels _timer or releases mp when the activity is destroyed, so scheduled tasks can outlive the screen. onBackPressed skips super and reruns the ad, save and return sequence on every press. The existing comment even says each press schedules another task 5 s out. My plan is to release mp in onRestart before onStart replaces it, and to cancel _timer and release mp in onDestroy. For back, that sequence hides txt_retry, so I return early when it is already GONE. That covers both a retry tap and a second back press, and I don't need a new flag.

Game1Activity needs the same treatment. MainActivity needs a matching cleanup pass too. Tests should check two things. After pause, stop, restart and resume, the old player is in END and a new one is playing. After destroy, the timer rejects new schedules and the player is in END.